The pad screen test keeps the activity under test in a field named just `a`. That single letter is used all through the test, in `findViewById` calls, `shadowOf`, the player frame checks and the `a.video` task-type checks. The name gives no hint that it is the pad activity, and it reads poorly next to the local views and pagers. Other tests in the suite are moving to descriptive names for their activities. I would like this test to use a clear name for the pad activity too, so it is easier to read and review. Its behaviour must not change.

The test class keeps one private field of type PadVideoActivity, named `a`. The `open()` helper assigns it after building NetViewActivity and checking that the launcher finishes itself. It builds the next started activity from that intent. Every test and helper then works through `a`. This covers the pager and tab checks, tapping list rows, the live/replay radio group visibility, the more and settings boxes, the replay time picker result and the login-page buttons. The private helpers `row`, `tap`, `from` and `text` use it as well, and so do calls into `PhoneVideoActivityTest.nextFrame` and `PhoneVideoActivityTest.frame`.

Nothing is broken. The need is readability. A one-letter field that lives for the whole class is hard to follow. Lines such as `a.video.getCurrTaskType()` or `shadowOf(a).receiveResult(...)` don't say which activity they touch. The phone video test and the account jobs test are moving their `a` locals and parameters to `activity`, so this one should not stay the odd one out.

I choose `pad` over `activity`. The class already has other activities in play: `main` for the NetViewActivity and `opened` for the AccountActivity built in the login-page test. A plain `activity` would be ambiguous beside those. `pad` matches the class comment, "The pad screen", and reads naturally in calls like `pad.findViewById(...)` and `PhoneVideoActivityTest.frame(pad)`. I also considered leaving the field as it is and only adding a comment. A comment would not help at each use, so a rename is better.

This is purely a rename inside one class. The field is private, so no other file refers to it. The static helpers borrowed from PhoneVideoActivityTest take the activity as an argument, so they are unaffected. I have to catch every use, including those inside lambdas passed to `waitFor`: the `pad.video.getCurrTaskType() == 2` and `== 1` conditions, and `row(...)` inside `waitFor`. I also have to catch the array-indexed `findViewById(buttons[i])` in the loop. Lambdas capture the field through `this`, so renaming it changes nothing about when its value is read. The static `settle()` helper does not use the field, so it needs no change.

I want to be careful not to touch anything else while renaming. The assertions, the order of clicks, the `Thread.sleep(500)` and `settle()` calls, and the Calendar arithmetic for the replay window all stay as they are. The same goes for the `@Config` qualifiers that make the launcher pick the pad screen. If a stray `a` remained, the class would simply fail to compile, so the compiler catches any use I miss.

No new test is needed, since behaviour does not change. What pins the rename down is that the existing tests compile and pass as they do now. These are `pagerShowsMyAndSharedCamerasAndFollowsTabs`, `boxesSlideTheMenusAndSettingsBackClosesIt`, `loginPageOpensAccountScreens`, the replay test, and the camera-switching test that checks an offline camera opens with an empty player. Together they exercise every path that reads the field.